The device-id tests never reach the Google advertising-id path. They call `UDID.initialize` straight from the test's main thread. The game calls it from its own thread, and the advertising-id lookup refuses to run on the main thread. Nothing checks what `initialize` reports when Play services is installed and answers the advertising-id request.

I want the test to call `initialize` the way the game does. With Play services present, it should confirm three things:
- the advertising id is picked up and reported as available;
- limit-ad-tracking reads as off;
- the generated UUID stays the same across a second initialize.

The offer wall and the examples should show the advertising id too.

Today `initializeReadsTheDeviceIds` sets up serial, `ANDROID_ID`, IMEI and a Wi-Fi MAC, then calls `UDID.initialize(activity)` directly. It does this twice, only to check that `getUUID` is stable. Under Robolectric that call runs on the main looper's thread. Since the advertising-id lookup refuses the main thread, the test never exercises that part of `initialize`. Play services is also never installed here, so no advertising-id service could answer a bind anyway.

To fix this, I run `initialize` on a separate thread, as the game does. Simply starting a thread and joining it would probably hang. The bind to the advertising-id service completes through callbacks posted to the main looper, and Robolectric only runs those when the looper is idled. So the test thread loops: it idles the main looper, then joins the worker for 10 ms, until the worker finishes. I put this in a small helper that both calls use. The first call stays before Play services exists, and its existing assertions are unchanged. Before the second call I install Play services through `GcmTest.installPlayServices`. That helper now also has to register a bind answer for the advertising-id start intent aimed at the Play services package, backed by a test service with a known id. The second call must keep the same UUID, and must report that id from `getGoogleAID`, `isGoogleAIDAvailable` true and `isLATEnabled` false.

One edge case: an exception thrown inside the worker thread won't fail the test by itself. The assertions that follow are what catch a broken lookup. The same install step lets the offer-wall test check that the strike status carries `google_adv_id`. The Ixlalio and Unity host examples can install it too, and print the id the same way.